Sharing text through the app's share chooser does not behave as the code comment promises: the picked target app is meant to start in its own task, separate from ours. Without that, the share target can get mixed into our task stack. It should launch separately and stay out of the back stack.

The share method in SocialService builds a text/plain ACTION_SEND-style intent with EXTRA_TEXT and EXTRA_SUBJECT. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then starts it through Intent.createChooser. The comment says this pair keeps the target out of the back stack and starts it in its own task. But Android ignores MULTIPLE_TASK unless NEW_TASK (or NEW_DOCUMENT) is also set, so the "own task" part never takes effect. The target probably lands in our task instead.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags and update the comment to name all three. I am not switching to NEW_DOCUMENT, since plain NEW_TASK is the documented partner for MULTIPLE_TASK here. The flags sit on the inner intent, which the chooser forwards to the chosen target. A test should pin down that the intent's flags include NO_HISTORY, NEW_TASK and MULTIPLE_TASK, with the type, text and subject unchanged.